While the race is paused, in-game sounds still play behind the pause menu, when only the menu's own button clicks should be heard. After resuming, all sounds must play normally again. The overtake voice line also needs to be held back for two seconds after it plays so it does not repeat rapidly. Together these keep race audio from being noisy or confusing.

Opening the pause menu now puts the sound manager into a restricted mode that lets only "button" sounds through. In RaceView, though, resumeGame just clears `paused` and never lifts that restriction, so the race would stay silent after the player resumes. I'll have resumeGame call `allowSound(null)` and `setRestricted(false)`. I'm doing this in the view's own resume path, not in each menu button handler, because every way back into the race probably goes through resumeGame. The test should pin both states: a `playOneShot("game_win")` issued while paused plays nothing, and after clicking resume (3803) the same call plays once.

For the overtake voice, the sound manager seems to count down a hold on the current sound. I'll name "game_overtake_npc" as the current sound in the race reset, next to `overtakes`, `lap` and `countdown`. In the frame step I'll call `decrementPlayCount()` whenever `state.raceTime % 1000 < FRAME_MS`, which is once per second of race time. Because the tick follows race time and not wall-clock time, the hold probably freezes while the race is not stepping. A restart resets raceTime to 0, and the reset sets the current sound again, so each race starts fresh. I still need to check how the manager counts the two seconds.